Tapping "Confirmar contagem e finalizar" on the inventory screen never tells the server that I finished. It only reloads the team, so the screen leaves only if something else already confirmed for me. The button should confirm my own count, sending my pending readings, and then leave.

Right now the button's coroutine in inventoryContent clears confirmMessage, calls loadTeamData, looks for the team member marked "eu", and leaves if that person has finished. Nothing in it posts to finalizar-minha. The session test only passes because it makes that POST by hand before tapping. FinishMyCountLambda already sends the pending count, writes the confirmation or "✖" error message, and then refreshes. The simplest fix is to call it first, passing an empty onFinished because the button already decides when to leave. After it, the existing reload and check stay as they are.

That lambda calls loadTeamData from another file, so the function has to become internal. Its state parameters also need to match the screen's states: confirmMessage, team, loadError, sequence and submitting. The r0.a0_2 casts on wrongLocations and pendingLocal are unclear, and I should check them. Errors are caught inside the lambda, so the reload still runs after a failed POST. The team is then reloaded twice, which is harmless. The test should drop the manual POST, tap the button, expect "Inventário finalizado", and check that the team endpoint reports finalizou as "true" for me.